Two player settings misbehave. An energy-save time set on its own is lost when the cached settings are saved later. The daily barrage limit of three distinct ids breaks in locales whose date format contains a comma. Both should hold regardless of save order or locale.

setEnergySaveTime writes "energySaveTime" straight to SharedPreferences and commits, but leaves the energySaveTime field alone. doSavePrefs probably writes the cached fields back, so a later save overwrites the new value with the stale one. I will have the setter assign the field as well as write the preference, so both agree. The other option, having doSavePrefs reread the stored value, would only move the mismatch elsewhere.

isBarrage stores "date,id1,id2,..." with the date from DateFormat.getDateInstance(). A date with a comma, such as a month-day-year form, adds an extra item when the value is split. The date item then probably never matches today, so the per-day reset and the count both go wrong. Switching to a fixed date pattern is a larger change. Stripping commas from the formatted date keeps the storage format as it is. A value saved in the old form will simply not match and restarts the list once. The javadoc needs the same note.

The test should set the time, call doSavePrefs and read back 30. In a locale whose dates have a comma, it should check that "a" passes, a repeat "a" fails, "b" and "c" pass, and a fourth id "d" fails.